The spinner listeners in the seller join screen use placeholder parameter names such as adapterView, i and l. These names say nothing about what the values are, so the code that picks an email domain or a service type is harder to read than it should be. The parameters should carry meaningful names, and behaviour must not change.

In PayAppJoinFragment, the emailSpinner listener copies emailDomains[i] into emailDomain unless i is 0 or 5. The serviceSpinner listener sets serviceType to serviceNames[i]. Both listeners also have empty onNothingSelected bodies that take an adapterView parameter. Nothing is broken. The problem is only that i and l hide the fact that these are the selected position and the row id. That matters most in the email branch, where the check against 0 and 5 reads as magic numbers on an opaque variable. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemSelectedListener interface documents.

I'll keep the anonymous classes and not switch to lambdas, because the interface has two methods. Only the names change. The conditions, the indexing and the comments stay exactly as they are, so the position 0 and 5 rule and the serviceType assignment behave the same. The same clean-up belongs in the other listeners in the project, such as the page-change, text-watcher and click callbacks, so their names stay consistent. No new test is needed. A check that selecting each position gives the same emailDomain text and serviceType as before would confirm nothing moved.